The popup window for adding pictures names its "take photo" button `tack_bt` and exposes it through `getTack_bt()`. That is a misspelling of "take", which makes the API confusing to read and search. Rename the field and getter to the correct spelling, and update every caller.

Right now `AddMorePicPopupWindow` finds `R.id.btn_take_photo` and stores it in a field called `tack_bt`. It hands that button out through the public getter `getTack_bt()`, which sits next to `getAlbum_bt()`. The Javadoc already calls it the "take photo" button, and the view id says `take` as well. Only the Java identifiers carry the typo. Behaviour is fine; the problem is that the name contradicts the id and the comment.

I'll rename the field to `take_bt` and the getter to `getTake_bt()`. The getter is public, so removing the old name breaks callers. `EditPlacePicActivity` calls `getTack_bt()` and stores the result in a local `tack_bt`, so I'll rename both there. I could keep a deprecated `getTack_bt()` alias, but that would keep the misspelling alive, and the callers are in this project. I still need to search the codebase for any other users of the old getter. The layout ids stay as they are. The compiler is the main check here. A quick manual run should confirm the take-photo listener still fires.